The edit-profile screen crashes when the server answers the profile request with ret 0 but no info object. A later save can also crash, because the nickname comparison assumes the profile info was loaded. With no profile data, the screen should stay open without loading a head icon, and saving should still send the nickname.

In the success branch, when getRet() is 0, the handler builds the MSG_LOAD_HEAD message from bean.getInfo().getHeadIcon() before info is assigned and checked for null. A missing info object therefore throws before the guard is reached. I am moving the message construction inside the existing info != null block and reading the icon from info. This way the head icon is loaded only when there is data, and the ret-not-zero path stays as it is. I prefer this to adding a second null check around the message, since the guard is already there.

The save path calls info.getNickName() unconditionally, so info can still be null there if the load failed. When it is null, I treat the nickname as changed and send it, because there is nothing to compare against. The autograph is sent either way. A test should feed a ret-0 response with null info and confirm there is no crash and no MSG_LOAD_HEAD. It should then save and confirm nickName is in the params.